The bill field view models store and update their visibility and loading state through the internal kotlinx StateFlowImpl class and its updateState call, not through the library's public API. That depends on internals that can change or vanish between library versions. The code should use only the public mutable state flow type.

In this file, BillFieldViewModel declares its public visibilityState field as StateFlowImpl and imports that class from kotlinx.coroutines.flow. Subclasses and related view models cast flows to StateFlowImpl and call updateState(null, value), as FavoriteFieldViewModel does for amountField. BillPayViewModel does the same for snackbarstateflow, and its constructor takes a StateFlowImpl. The underlying problem is that StateFlowImpl is an implementation detail. MutableStateFlow is the public interface it implements. Switching the field type to MutableStateFlow keeps the same runtime objects, because StateFlowKt still creates them, but exposes only the supported surface. Writes then go through setValue, which probably matches an unconditional updateState(null, …).

Widening the field's type means every reader and writer of visibilityState has to compile against MutableStateFlow. The remaining StateFlowImpl casts and imports in other files also need converting. Some of those files already import MutableStateFlow, so a duplicate import may remain and should be cleaned up. A test should check that setting a value still emits to collectors, and that visibility toggles behave as before.